In the registration confirmation screen, the local variable that holds the login POST response has an unclear name that suggests a GET call. It should be renamed so readers can tell it is the login response, with no change in behaviour.

In the background work of Registerconfirmation, the code builds nameValuePairs (openId, email, hiddenCompanyName) and posts them with HTTPService.executeHttpPost to appBean.appURL. The result goes into a local called respGetMethd, which is parsed into loginArry as a JSONArray and returned after testConnection is set to true. The name points to a GET method, but the call is a POST and the value is the login response. That misleads anyone who reads or debugs this flow.

I am renaming the local to loginResponse and updating its two uses: the JSONArray construction and the return. I am not touching loginArry, the HTTP call or the exception handling that sets testConnection to false. The variable is local to this block, so nothing outside it changes. A compile-only check is enough, but a test could confirm that a valid JSON array response is still returned and sets testConnection to true.